In the add-manufacture screen, the helper that writes the next serial number into the serial field has a misleading name. Its name suggests it shows a dialog that kicks the user out, when in fact it only increments the serial (for example "A-17" to "A-18"). Rename it so the name matches what it does and maintainers aren't misled.

The private method `showKickOutDialog(String currentNumber)` shows no dialog at all. Its own comment says it puts the given number into the serial field with the last digit group incremented. It splits on non-digits and rebuilds the string, so "SN-0099" becomes "SN-100". It is called in two places: after copying an existing manufacture into the form, and after a successful submit, just before `loadManufactures()`. Anyone reading those call sites would reasonably expect a session or logout dialog, which invites wrong edits. The name is unclear, but the fix is simply to rename it to `setNextSerialNumber` and update both callers.

Since the method is private, the rename stays inside this class and nothing else needs touching. I leave the body untouched, so the behaviour does not change. That includes dropping leading zeros, which the existing comment already documents, so I won't rework it here. A test, if one is added, should pin down the increment behaviour, "A-17" to "A-18" and "SN-0099" to "SN-100", so the rename is checked to be purely cosmetic.